The annotation processor's model classes rely on helpers and stdlib calls that are dated. `maxBy` returning a nullable result is deprecated in newer Kotlin, and the free-function style helpers read awkwardly. The models should build cleanly on a current Kotlin version and read idiomatically, with version computation unchanged.

In AdapterTableModel the table name comes from the free function `or(table.name, path)`. The current version is the largest of three values: the highest index `sinceVersion`, the highest column `sinceVersion`, and the table's own `sinceVersion`. Each maximum goes through `maxBy { ... }?.sinceVersion ?: 1`. On newer Kotlin, `maxBy` changes to return a non-null value and throws on an empty collection. That would break the elvis fallback that treats a table with no indexes or no columns as version 1. `maxByOrNull` keeps exactly that null-on-empty behaviour, so I switch to it here. ProviderModel gets the same switch where it takes the highest adapter version.

The helpers are also moving to extension form, with `allEnclosedElements`, `packageName`, `fullClassName` and `import` becoming properties. So I call `table.name.or(path)` instead of `or(table.name, path)`. That assumes `or` is now an extension on String, which I still need to check in the helpers file. A test should pin three cases: a table with no indexes or columns reports `currentVersion` 1, a blank table name falls back to the path, and the maximum among index, column and table versions is picked.